When a topic's author long-presses their own topic in the topic list, the delete flow starts, but the normal click on the item also fires afterwards and opens the topic. The long press should be handled alone for the author. Other users' long presses should behave as they do now.

In TopicListAdapter, onLongClickTopic compares currentUser.getUserID() with the item's userid. For a non-author it returns early, and the doc comment says that path returns false. For the author it calls listener.onDeleteTopic with the item, then also returns false. Returning false leaves the long press unconsumed, so the container's click handler runs after it and the delete action and a normal tap happen together. The comment even calls this intended, but for the author it is the bug. Returning true only on the author path consumes the event. The non-author path keeps returning false, so their press still falls through to the click as before.

I'll rewrite the doc comment so it says which branch consumes the press and which doesn't. I still need to check the listener-null case around the onDeleteTopic call. A test should check that the author's long press returns true and fires only onDeleteTopic, with no click afterwards. It should also check that a non-author's long press returns false and does not call onDeleteTopic.